The ping helper that sends ICMP echo requests and collects replies is very hard to read and maintain. Its fields have single-letter names (c, p, f, e, d, m, l, n, o, h, i, j, k, g), so it is unclear which one is the count, the timeout or the stop flag. The echo type is a bare hex literal stored in a variable called "protocol", and the API level check is a bare number. I want the class readable, with meaningful names and named constants, while timing, counting and listener callbacks behave exactly as before.

The class sends count echo requests from the calling thread, one every interval, while a ReplyReader thread polls the socket and matches replies to requests. The match uses the hash of the payload, which is stored with the send time in a SparseArray. Every result goes to the listener as time since start and round-trip time, and -1 means lost. A volatile counter tracks how many results have been reported. A flag keeps the reader looping, another flag signals a stop, and at the end every request not yet reported is reported as lost. All of this lives behind letters: f is the count, e the interval, d the poll timeout, m the receive buffer size, l the payload size, n the reported counter, o the start time, h and i the sequence and identifier, j the stop flag, k the reading flag, g the packet builder, c the listener and p the send-time map. The comments have to explain the letters ("counted in n, so the reader can still reach f"), which shows how little the names carry.

My plan is a pure rename of the private fields: listener, sendTimes, count, intervalMs, timeoutMs, receiveSize, payloadSize, reported, startTime, sequence, identifier, stopped, reading and packetBuilder. I keep the class name a, the helper types b and c, and the public methods a(c), a() and b(). Callers refer to those names, and renaming them would touch other files for no change in behaviour. The constructor already uses descriptive parameter names, so the assignments become self-evident. I also rewrite the comments that mention the old letters so they name the new fields.

The constructor stores the ICMP echo type in a local named protocol, with the values 0x80 and 0x08. That is misleading because the method a() has a real protocol variable holding IPPROTO_ICMP and its v6 counterpart. I rename the local to type and use OsConstants.ICMP6_ECHO_REQUEST and OsConstants.ICMP_ECHO. Those should be 128 and 8, the same values as the literals, and the (byte) cast still turns 128 into the same byte as before. I still need to check that these constants exist on every API level the project supports, because a missing field would fail at runtime on older devices. In the same spirit, the check before setting IP_TOS becomes VERSION_CODES.O in place of 26, which is the same value.

A few small tidy-ups go with it. The single-use structPollFdArray local is built inline when the reader is created, and the reader's local size copy of m goes away in favour of receiveSize. These are behaviour-neutral: the buffer is still allocated once per reader run, and recvfrom still gets the same length.

The ordering constraints must survive untouched. The reading flag has to be set before reader.start(), or the loop exits at once, and the comment explaining this stays. Send times are stored under the map's lock before sendto, so a fast reply still finds its entry. The reported counter is still incremented under the lock on the outer instance on both the reader path and the failed-send path. Clearing reading after the loop and joining the reader still bounds the wait by one poll timeout. The final loop from reported up to count only runs when not stopped. Since the names are private, nothing outside needs updating, though a quick search for reflective or test access to the old field names is worthwhile.

A test should pin down unchanged behaviour. With all replies arriving, the listener gets exactly count calls with non-negative round-trip times. With no replies, it gets count calls with -1. With a failed send, that request is reported as -1 once and is not reported again at the end. After b() is called, no trailing lost reports are made. Checking that the first byte the builder writes is 8 for IPv4 and 128 as unsigned for IPv6 confirms the constant swap.